Inserting into a set partition string can silently produce a wrong result when the Bell number for the new length no longer fits in an int. The method should reject that case with a clear IllegalArgumentException. Separately, loading the precomputed tables sometimes yields partially filled byte blocks, which corrupts them.

When the tables are loaded from a stream, each inner byte array of blocksBeforeRemove is sized from readInt() and then filled with a plain read(). That call may return before the array is full, which leaves trailing zeros and corrupts the data without any sign of it. I'll switch to readFully, which either fills the array or throws at end of stream.

In the insert path, the code checks insertionIndex against length and index against number(length), then goes on to the lazily loaded indexesAfterInsert. Nothing stops a length whose resulting string, at length+1, has a Bell number beyond the bellNumbers table, which probably holds only values within int range. Rather than checking after the computation, I'll throw early when length>=bellNumbers.length-1, naming Bell number #(length+1) in the message. A test should confirm that length bellNumbers.length-2 still works and bellNumbers.length-1 throws. It should also cover a stream that delivers bytes in short chunks.